The IM/chat screens know a user only by their IM id. Today there is no way to fetch that person's profile, as the current user sees it, from the backend. Chat UI needs this to show who a conversation partner is without first mapping the IM id to an app user id.

NetDataImpl already exposes per-user lookups keyed by the app user id. getUserRelation, for example, does a GET on "api/user/relation" with a userId parameter and parses the result through a ResponseParser. Nothing accepts an IM id, so the easeui side cannot load a profile from a conversation. I'm adding getImUserInfo(imId) to the NetDataSource interface and implementing it here as a GET on "api/im/user" with an "imId" parameter, parsed into ImUserEntity. It follows the same get/add/asParser pattern, so error handling stays in the shared parser rather than in ad-hoc code.

The new ImUserInfoVm calls this through Injection's data repository. That repository probably needs a forwarding getImUserInfo too, which I still need to check. A test should log in through ImTestSupport and confirm that an IM id resolves to the expected user on the main thread. It should also confirm that a failed load never invokes the observer.